The data binding class for the India message notification screen gives its views names that do not match what they are. The field called ivEmail holds the toolbar app bar, tvPush holds a LinearLayout, tvWhatsappTitle holds a switch, and the three switches and seven text views sit behind names like view11 through view19. Anyone wiring up the email, push and WhatsApp toggles reaches the wrong view, or has to guess which numbered field is which. Each field should carry the name of the layout view it actually holds, so screen code can use the binding with confidence.

Right now ActivityIndiaMessageNotificationBinding declares twenty view fields and one protected constructor that copies each parameter into the field of the same name. The types run in a clear order: one ActivityAppBar, three ConstraintLayouts, a plain View, three AppCompatImageViews, a LinearLayout, another View, three SwitchIOSButtons, then seven AppCompatTextViews. The names do not follow that order. The icon and title names start five slots early, so ivEmail lands on the app bar, llMain on a ConstraintLayout, and tvEmailTitle on an image view. The last nine slots fall back to view11 through view19. The types are sound. Only the names have drifted from the views they describe.

The fix I want keeps every type exactly where it is and only renames the fields and the matching constructor parameters. Each slot gets the name of the view that really fits its type. The app bar becomes activityBar. The three option rows become clEmailOption, clNotificationPush and clWhatsappOption. The two Views become emailDividingLine and pushDividingLine. The image views become ivEmail, ivNotificationPush and ivWhatsapp, and the LinearLayout becomes llMain. The switches become swEmail, swPush and swWhatsapp. The seven text views take the tv names, from tvEmailDesc through tvWhatsappTitle. I also rewrite the assignments so the numbered fields are gone.

I could instead keep the current names and move the types around to fit them. I am not doing that. The concrete Impl subclass probably calls this constructor by position, passing views it pulls from its bindings array. Because the type sequence stays the same, that call still compiles and each argument still has the right type.

Compiling is not the same as correct, though. Several slots share a type: three ConstraintLayouts, two plain Views, three image views, three switches and seven text views. The compiler will not notice if two names within a group are swapped. I still need to look at the Impl and confirm that the view at each position matches its new name. For example, the first switch it passes must really be the email switch and not the push one, and the first divider must really sit under the email row. The abstract setActivity and the mActivity field stay as they are.

Other code has to change with this. Any caller that uses the old names breaks once they are gone, so the activity's code, probably IndiaMessageNotificationActivity, needs each reference moved to the new name. That includes switch handling written against view11 or tvWhatsappTitle. The same work adds bindVisibleOrInvisible and bindMargin to ViewBindingAdapter. The layout probably starts using them for visibility and margins, so I should check that the Impl applies those bindings to the views whose names now match.

A test should inflate the binding and check that each field is the view with the matching id in the layout. The same-type groups matter most: swEmail, swPush and swWhatsapp, and the two dividing lines. It should also confirm that activityBar is the app bar and llMain is the LinearLayout, so a future mix-up in names fails the test instead of reaching the screen.